Date helpers are split between two utility classes, and "same day at a given hour and minute" lives in the general date utility rather than with the other shopping-list day helpers. Move that behaviour to one place so the calendar tests and screens all use a single definition.

The month calendar test has a helper that builds a `VShoppingList` for a given day. When `hour` is negative, the list keeps the bare day and `setDateSet(false)`. Otherwise it gets `DateUtils.atTime(day, hour, minute)` and the flag set to true. `atTime` is leaving `DateUtils`, along with `isToday`. `truncateTime` there will delegate to `ShoppingListUtils.truncateToDay`. Once that happens, this test no longer compiles. So the helper has to call the `ShoppingListUtils` version, and the file needs that import next to the existing `ListUtils` one. `DateUtils` stays imported because other helpers from it are probably still used here.

I am not adding a local calendar-building helper in the test. That would recreate the duplication this cleanup removes. The test should follow whatever production code uses. I expect the relocated `atTime` to keep the old behaviour of clearing seconds and milliseconds, but that still needs a check. Calendar tests that place a list on a day and at a time depend on an exact timestamp. The tests should keep pinning two things: timed lists land on the right calendar day with `dateSet` true, and untimed lists stay at the plain day.